Tapping the FAQ entry on the contact-us screen opens the content page but probably shows the privacy policy instead of the FAQ. The FAQ entry should ask the server for FAQ content, so users who open it see the right page.

In TermsPolicyFragment, the title string picks the request type. A title equal to the terms_of_policy resource gives "term". Only the exact text "Faq" gives "faq". Every other title falls back to "privacy". The llFAQ click on the contact-us screen probably passes the title as "FAQ", so the case-sensitive equals check fails. The request then silently becomes a privacy request, and the fallback hides the mismatch. I still need to confirm the exact title the caller passes. I could switch to equalsIgnoreCase or key off a string resource, as the terms branch does. The smallest fix that matches the caller is to compare against "FAQ", and I'll update the comment above the check to say so.

The test should click llFAQ, idle, and check that the current fragment is a TermsPolicyFragment. It should then check that the body of the "content" request, with spaces removed, contains "contenttype":"faq". That catches the fallback quietly winning again if the title text drifts. I'll also mention the FAQ in the test class's doc comment.